On the pending-payment order list, a pull-up that fails leaves things in a bad state. The server may return an error, or the reply may not parse. Either way the pull-up spinner can stay running, and the page counter stays advanced, so the next pull-up skips the page that failed. Separately, whether a reply replaces or extends the shown orders depends on the pull direction at the moment it arrives, not on which page was asked for. A failed later page should be retried on the next pull-up, and page 1 should always replace the list. The other order-list tabs need the same behaviour.

Today the pull-up branch increments toPage before sending the request, and only an empty reply steps it back. When the reply carries "error", the code just shows the "网络请求出错" toast. It never calls onRefreshComplete, so the spinner keeps running, and toPage stays one ahead. In the JSONException path the spinner is stopped, but toPage is still left advanced. In both cases the next pull-up asks for the page after the one that failed, and those orders are never loaded.

In both failure paths I'll call onRefreshComplete and decrement toPage, but only when currentPage is not "1". That matches how the empty-reply path already steps back, and it keeps the page-1 request from pushing toPage below its starting value. For replace-versus-append, the code currently asks getCurrentMode whether the pull came from the start. That describes the widget's state, not this reply, and a reload that requests page 1 outside a pull-down would append instead of replacing. Keying it on currentPage equal to "1" ties the decision to the page that was actually requested. I'm relying on currentPage being the string this request was made with; it is compared against "1" the same way elsewhere.

The failure fix goes into UnderwayFragment, WaitCommentFragment and the finished-order list, and the page-1 replace goes into UnderwayFragment as well. The comments that describe the step-back should now mention failures as well. A test should cover an error reply and a malformed reply on page 2: the spinner stops, toPage goes back, the next pull-up requests page 2 again, and the existing rows stay. It should also check that a page-1 reply clears the list whatever the pull mode was.